The background music fragment relies on helpers whose names say nothing, namely `k1.a_2.c(...)` and a bare `k()`. Anyone reading the view setup has to guess what they do. The fragment should state its intent in familiar terms: a plain non-null check on each view it looks up, and the ordinary way of asking a fragment for its context. Behaviour must stay the same. This makes the UI code easier to read and keep up, and lets it use the standard Kotlin runtime checks instead of an unclear dependency.

`onCreateView` finds `llBackMusic`, `ivVolDown`, `ivVolUp` and `sbVol` and passes each one to `k1.a_2.c` before using it. `volumeBar` goes through it twice, once before `setMax(maxVolume)` and once before the seek listener is attached. Later, after the adapter is built from the `IntegerHolder` items, there is a lone `k()` call whose result is never used. The names tell a reader nothing. From how they are used, `c` is probably a non-null check and `k()` probably returns the fragment's context, but neither is clear at the call site.

I am replacing each `k1.a_2.c` with `Intrinsics.checkNotNull` and `k()` with `getContext()`, one for one. I considered collapsing the duplicate `volumeBar` check or dropping the unused call. I decided against both so this stays a pure renaming with no change in control flow. The bare `getContext()` still discards its result, exactly as before. The other fragments in `app.ui`, `CoverImageUtil` and `PlayerStopAction` use the same helpers. They should get the same treatment so nothing is left calling the old names. Whether `k1.a_2` can then be removed still needs a look across the rest of the project.

A test should pin down two things. First, a layout missing one of these ids still fails with a `NullPointerException` at the check, not later. Second, on the normal path the volume bar's max equals `maxVolume`. The down and up buttons should still carry `SeekStepListener` with 0 and 1, and the seek bar should still carry a `PlayerSeekListener`.